On the screen for turning magic beans into cash, the quantity field can crash the app. If it is empty or holds non-numeric text, tapping minus, plus or the confirm button crashes instead of doing anything sensible. Such input should behave as a count of zero. Also, the confirm button in the cash-out dialog can be tapped repeatedly, which sends duplicate withdrawal requests. It should only fire once.

Today the image_minus, image_plus and tv_sure handlers each call Integer.parseInt on the trimmed text of mEtNum. That throws NumberFormatException when the field is empty or not a plain integer, and nothing catches it, so the click crashes the activity. The comment above the minus case even states the requirement that the field hold an integer. I'll move the parsing into one private helper that catches NumberFormatException and returns 0. Treating bad input as 0 fits the existing checks. Minus hits its num < 1 branch and shows the "can't subtract further" toast. Plus goes up to 1 as long as 0 is below mNumber. Confirm hits cashNum == 0 and asks for a quantity. A numeric value too large for an int also throws NumberFormatException, so it becomes 0 as well. Putting this in one helper avoids repeating try/catch three times, and it keeps the existing bounds logic unchanged.

Separately, the dialog's confirm listener calls mPresenter.cashMoney(2, mOrder_id, cashNume) on every tap. Rapid taps can submit more than once. Disabling the clicked view before the call stops this. Whether the button needs re-enabling after a failure depends on how the dialog is dismissed or reshown, which still needs a look. Tests should cover an empty field and a non-numeric field for each of the three buttons, and that a double tap issues one cashMoney call.